The place search screen is broken. Tapping the departure or destination field on the home screen should open a search. There, typing part of a city or country name should list matching places, and picking one should return to home with that field filled in. Today the screen does not hold together. It cannot get its search logic, its navigation arguments collide with the base fragment, and its search and results hooks are never run. The flow should work end to end: a name with no match shows the "not found" state, and choosing two places shows the offers between them.

Right now the destination fragment reads its navigation arguments through `navArgs<DestinationViewModel>()` into a private property called `viewModel`. The base fragment already declares `open val viewModel: VM`. A private property with the same name and no `override` cannot coexist with it. The arguments class is also named like a view model, which it is not. So I'm renaming the property to `args`, typed as the generated `DestinationFragmentArgs`. The title logic, the result key and type, and the presenter's Koin parameter will all read from `args`.

The presenter comes from `koinViewModel { parametersOf(args.searchType) }`, but the home module has no definition for it. I'm adding a `viewModel` entry that takes the `SearchType` parameter, plus the presenter class itself, which runs the repository search for that type. A newer query cancels one still in flight. A failed query logs and emits an empty list, and it rethrows cancellation so a cancelled job isn't treated as "nothing found". The results flow replays one value, so the list is repopulated after a view is recreated. The base fragment's own lazy `viewModel` resolves by class without parameters. I'm adding a `createPresenter` hook there, but whether this fragment needs to override it, so that nothing tries to resolve the presenter without its search type, still needs a look.

The fragment overrides `setupSearch` and `observeResults`, but the base fragment never calls them. I'm giving the base class empty open versions and calling them after `observeEvents`. That keeps the existing order of setup and observers unchanged and only adds the two new calls at the end.

Several calls in the fragment don't match the helpers the project uses. I'm switching `collectFlow` to `collectIn`, the form `DestinationHelper` already uses as `lifecycleScope.collectIn(...)`. Elsewhere I'm using `setResult` in place of `setFragmentResult`, a fragment-level `hideKeyboard()` instead of calling it on `tilSearch`, and `setTitleRes` for the picker's string-resource titles. I'm also changing `Analytics.instance()` to the `instance` property. These probably match what the extensions module and the picker view expose now, and I'll confirm each one against them.

Behaviour that must not shift stays as it is. Typed text skips its initial value and is debounced by 500 ms before `doSearch`. Title selection still splits on `SearchType.CITY` and departure or destination, then falls back to the two `MY_DETAILS` keys and otherwise leaves the title unset. The selected ride goes back under `args.key.name` with the type and value extras. An empty result still skips `applyDiff` and hides the list, so the old rows stay in the adapter behind the not-found view. That matters if a user searches "Atlantis" and then something that matches: the diff is calculated against the stale rows, which should still be correct.

The test should drive the real flow on the home screen. Clicking the departure field should land on `nav_destination`. Typing a name with no match should make `mtvCitiesNotFound` visible. Typing "ber" and picking "Berlin" should return to `nav_home` with the departure field filled. Typing "HAM" should find "Hamburg", which checks that matching doesn't depend on case. After both places are chosen, the offers should narrow to the single matching one. The test has to lay out the RecyclerView itself before clicking rows, and let the debounce elapse through idling.